The order presenter no longer fits the types the rest of the app now uses. Neighbouring presenters and handlers have already moved to `Logger2`, the plain `java.util` Optional, the `Disposable` subscription type, and `ProcessorHolder` for base-fragment arguments. This class still refers to the older logger, optional, subscription, waypoint-kind, fee and value-pair types. It is now out of step with its neighbours and probably no longer builds against them. It should work against the current shared types. Its behaviour must stay exactly as it is: waypoint editing, analytics, payment routing and transactional-fee matching.

Today `OrderPresenter` takes an `OrderBaseFragmentArgs` in its constructor and hands it to the `BasePresenter` super call. In `onIntent` it uses `WaypointType.STOP`, `PICKUP` and `DESTINATION` to build `WaypointEdit`s, and holds the logger as `Logger`. Its `disposable` field and every subscription array it keeps are typed `io.reactivex.rxjava3.disposables.c_2`, a type name I find unclear. That includes the nine-slot array filled when the sheet is attached and the one-slot arrays in the intent cases. The fee check near the end walks services and their fees. It compares `fee.kind` against `FeeKind.TRANSACTIONAL` and then looks through `fee.rules` for a `CREDIT_CARD` rule.

The sibling classes show where things have gone:

- The wallet handler and the booking and home presenters import `Logger2` and the plain `java.util` Optional.
- Their subscription arrays are typed as `Disposable`.
- `BookingOrderPresenter`'s constructor already takes a `ProcessorHolder`.

This presenter still names the old types, so it has to follow. I expect `BasePresenter`'s constructor now wants a `ProcessorHolder`, but that needs a look before I rely on it. I also need to check that `AnalyticsTracker.logger` is declared as `Logger2`, because a local here is typed from it.

I will swap each type in place rather than add adapters or keep the `j$` Optional shim alive. An adapter from the old fee or waypoint types to the new ones would leave two parallel vocabularies in the order flow. The neighbours have clearly dropped the old ones. I keep the constructor parameter name `baseFragmentArgs` to keep churn down, even though the type changes.

The swaps are:

- `WaypointType` becomes `StopType`.
- `domain.Fee` and `FeeKind` become `request.Fee` and `FeeType`.
- `values.ValuePair` becomes `model.ValuePair`.
- `Logger` becomes `Logger2`.
- `c_2` becomes `Disposable` in the field and every local array.

The other odd reactive names like `b_2`, `a_2` and `p_2` stay as they are, since nothing here forces them to move.

The edge cases are mostly about meaning, not syntax. The new fee type exposes `type` rather than `kind`, so the comparison must read `fee.type == transactional`. That is an identity check, which is fine only if `FeeType` is an enum. The loop shape around it must not change: a fee with no `CREDIT_CARD` rule moves on to the next fee, and a non-transactional fee never matches. `WaypointEdit` has to accept a `StopType`. The indices stay as they are: pickup at 0, destination at `count() - 1`. The analytics branch still fires only when `count >= 2`. The case-4 branch that routes through `StateRoute` still requires `count() > 3`. `disposables.e(...)` must accept a `Disposable[]`, which needs checking against its signature. The comment about sizing the array to exactly nine subscriptions still holds as long as the length stays 9.

Beyond this file, whatever constructs `OrderPresenter` must now pass a `ProcessorHolder`. That is probably the DI wiring near `OrderComponent`. Anything reading `presenter.disposable` also expects the new type. Anything that produced the old `Fee` list for services must now supply `request.Fee`; I need to trace that.

A test should pin down the following:

- The transactional-fee lookup matches a transactional fee with a `CREDIT_CARD` rule, skips one without it, and ignores other fee types.
- Pickup and destination intents open index 0 and the last index with the right `StopType`.
- The multiple-dropoff analytics event fires only at two or more waypoints.
- Attaching the sheet registers all nine subscriptions.